Several activities reuse the same misleading method names, such as canReturnToMain and bindTitleBar, for work that has nothing to do with returning to main or the title bar. In the retrieve-password step one screen, the names hide what the code does. They should describe their actual behavior so the code can be read and maintained safely.

In RetrievePasswordStepOneActivity, canReturnToMain installs one TextWatcher on both fields. Per its comment, the watcher enables the next button only while both fields hold non-blank text, and shows it black when enabled and white when disabled. bindTitleBar only sets the click listener on nextTv. Neither has anything to do with going back to main or with a title bar. The same names show up across other activities for unrelated work, which makes searching for them useless. I'm renaming them to watchInputs and bindNextButton. Those names match what the bodies do, and they line up with the naming used in the register step one screen.

The behavior stays the same. Both methods are private and are called only from bindListeners, in the same order: the watcher first, then the click binding. I still need to check that nothing else in this class, or anything reaching it by reflection, refers to the old names. No new test is needed. A test should confirm that the next button's enabled state still follows the two fields, and that its click still fires.